Several card-related view models, CardTransferPDPFragmentVM among them, keep their injected use cases and some internal state flows private. Code outside the class, probably the tests, cannot reach the bank card CRUD, security and OTP use cases, the profile, general, content and hub use cases, or the flag state and flag event flows. We want those specific members readable from outside the class, so callers can check what the view model depends on and drive its flag events directly.

Today CardTransferPDPFragmentVM takes its Hilt-injected dependencies as private constructor properties. The only flag-related member it exposes is flagEventsFlow, a read-only view over the private flagEvents shared flow. flagState, a MutableStateFlow starting at false, is fully hidden. Outside code can therefore only observe flag events. It cannot read the current flag, emit a flag event, or get at bankCardCrudUseCase, bankCardSecurityUseCase, bankCardOtpUseCase, profileSharedUseCase, generalUseCase, contentSharedUseCase or hubUseCase. The sibling view models need the same kind of access, so the fix should follow one consistent approach across all of them.

I drop the private modifier on exactly those members and leave transferByCardUseCase, profileUpdateUseCase, deviceUseCase, profileDestinationBankCardUseCase, configBanksUseCase, allConfigsFromRemoteUseCase and coroutineDispatchers private. I could add test-only accessor functions or mark members internal instead. But the other view models are getting plain public properties, and matching them keeps things uniform. Hilt's constructor injection does not depend on property visibility, so the injection wiring should stay as it is.

One side effect is that flagEvents becomes an emittable MutableSharedFlow for any caller, alongside flagEventsFlow. The existing emit sites inside the class still need a look to confirm nothing assumes it is the only emitter. A test should pin down that a value emitted on flagEvents reaches a collector of flagEventsFlow. It should also check that flagState still reads false on a fresh instance. Finally, it should confirm that the exposed use case properties are the same instances that were injected.